The pay-result callback, like its sibling callbacks, parses the server reply through classes with opaque names (e_2, a_2.b, f(), and b.a.a.a.a_2.b for the empty check). Nobody can tell from reading it what JSON library or string helper is in play. It should use the standard, recognisable JSON and string-utility APIs, with exactly the same behaviour: read pay_sn, branch on paymentType, and show the error otherwise.

Today onSuccess turns the reply text into an e_2 object through com.a.a.a_2.b and reads pay_sn with f("pay_sn"). It gates the payment flow on b.a.a.a.a_2.b(owner.orderNo). The error branch reads the "error" field with f as well. In the neighbouring callbacks the same calls sit in places that make their meaning clear, so I read them as follows. The a_2.b call parses an object, f fetches a string, and b.a.a.a.a_2.b is a non-empty check. I'm mapping them onto fastjson's JSON.parseObject and JSONObject.getString, plus commons-lang3's StringUtils.isNotEmpty. The sibling callbacks (complaint submit, send-code, face verify, result query) are moving to the same APIs, so the whole package stays consistent. A local wrapper would only add another layer nobody asked for.

The "02" and "03" paymentType branches and the LoadingDialog error message stay untouched. The build has to provide fastjson and commons-lang3. That still needs a look.

The main edge cases are a missing pay_sn, which should give null from getString and fail isNotEmpty, and an empty string, which should also take the error path. A test should feed replies with a valid pay_sn, an empty pay_sn and no pay_sn, each with an error field. It should then check that orderNo is set and the right branch runs.